Several composable wrapper classes, including DietResultSummaryContent, refer to the Compose foundation scroll state by an unclear placeholder name, M0_2, instead of the real ScrollState type. Callers cannot tell what they must pass, and the classes should use the real library type so they read and link correctly.

DietResultSummaryContent keeps a final field, mealIndex, typed as androidx.compose.foundation.M0_2, and its constructor takes that same type. M0_2 is not a name Compose exports in a readable form. From how the sibling wrappers use it (ProfileContentComposable and TabContentComposable even name the field scrollState), it is probably the foundation ScrollState. I am switching the import, the field type and the constructor parameter to ScrollState. The field name mealIndex is misleading, but renaming it would touch every caller, so it stays for now.

The change only holds if every file that refers to M0_2 moves in step, or they stop agreeing on the type. That covers DietResultMainContent, ProfileContentComposable, DietPlanScreenComposable and TabContentComposable. TabContentComposable also moves D_2 to PagerState, and TextBlockLambda moves V_2 to PaddingValues. Behaviour stays the same. A test should check that the class compiles and that invoke passes the stored ScrollState through unchanged.